The help remote data source no longer fits the shared remote layer. That layer's conventions have changed: how the connectivity check is called, how exceptions are handled, how `ApiResult` and `ApiError` are built, and how results become a `DataResult`. The class also cannot be supplied by dependency injection the way its sibling data sources are. Please bring `HelpRemoteDataSourceImpl` in line so the content module builds and the class can be injected. Fetching helps by type and page must behave as before: offline, HTTP-error and unreadable-error cases still end up as `DataResult` values, not thrown exceptions.

Today `HelpRemoteDataSourceImpl` is a data class that callers must construct by hand. `getHelps` runs on `Dispatchers.IO` and works in four steps. It checks connectivity by reading `networkConnectionUtil.isConnected` as a property. It throws `NetworkConnectionException` when offline. It wraps the response in a typed `ApiResult<LiteResponseList<Help>>`. It routes any throwable through the `e.handleApiException(networkConnectionUtil)` extension. Inside that handler it casts to a response exception and parses `ApiLiteJsonWithoutData` from the body. It then builds `Bit24Error` and `ApiError` with named arguments, and falls back to `ApiUnknownError` on any failure. The sibling sources now use a different shape: `isConnected()` as a call, a free `handleApiException(e, util)` function, an untyped `ApiResult`, and `toDataResult<T>()` with an explicit type. This file is left speaking the old dialect.

I'll keep the structure and only translate the calls. The new generic `getApiResult` helper is tempting. But it requires the service to return `ApiLiteJson<D, T>` with particular bounds, and I'd need to confirm `helpApiService.getHelps` fits them. A mechanical port, matching how Terms and Slider are being treated, keeps this change low-risk. Folding into the helper can come later. Because `ApiResult` loses its type parameter, the type has to move onto `toDataResult<LiteResponseList<Help>>()`. `ApiError` gets positional arguments: status value, message, `null` for the third slot, then reasons. I'll check that order against its declaration, since the Terms code names the first one `statusCode`. Dropping `data` in favour of a plain class with an `@Inject` constructor removes the meaningless equality and copy on injected dependencies.

The edge cases have to survive the port. An empty errors map must still give `null` reasons rather than an empty list. A non-`ResponseException`, or a body that doesn't parse, must still give `ApiUnknownError`. The offline case must still reach `handleApiException` through the thrown `NetworkConnectionException`. Any module that constructs this class directly still needs a look once it is injectable.

Tests should cover four cases. Offline returns the failure `DataResult` without calling the service. Success carries the response's data and message. An HTTP error with a non-empty errors map maps each key to a `Bit24Error`, and an empty map yields `null` reasons. An unparseable body yields the unknown-error result.